The shared test base is getting a protected static helper that taps a view the way a user does, once its screen is at rest. The inventory jobs test has its own private static helper of the same name and parameter, which clashes with it. The test must keep compiling and keep driving the worker-name field with a real finger touch, not a plain click.

Today the inventory test's private static tap(View) works out the view's location in the window and dispatches a touch at its middle, so the window hands the event to whichever view under it takes taps. The test uses it on tvStationWorkerName in two material tabs. It checks that picking a worker in the first tab leaves no "SingleSelectDialog" behind after switching tabs, and that the second tab's field opens a dialog titled "请选择配送员". The base class is about to gain protected static tap(View) that throws InterruptedException, waits until atRest on the root view, then calls performClick. A private static method with the same signature in a subclass would hide that one with weaker access, which Java does not allow, so this class would stop compiling.

I could delete the local helper and use the base tap, but that calls performClick on the field itself. It would skip the window's touch dispatch, which is exactly the path this test means to exercise, so it could hide a bug where the touch lands on the wrong view. Renaming the local helper to touch keeps that path and ends the clash. Both call sites change with it. The test's assertions stay the same: no leftover dialog after the tab switch, and the second tab's dialog title.